Saving new habit targets in SetHabitTargetActivity should tell the rest of the app that the habit list has changed, so screens showing habits refresh. Right now it posts a target-specific event instead. The activity's Action1 import should also point at the real RxJava type.

When the target request succeeds, SetHabitTargetActivity posts a HabitTargetUpdatedEvent through EventDispatcherHolder. The comment there says the post comes before the screen closes, so that listeners hear about the new targets first. ChoiceHabitActivity is being moved to HabitListChangedEvent in the same pass. The screens that show habits probably listen for that one event, so a target-specific event would likely reach no subscriber, and the list would stay stale after saving. I will post HabitListChangedEvent in its place and keep the ordering: post first, then dismissLoading, then close. The callback's Action1 comes from an unclear import, so I will switch it to rx.functions.Action1, as the sibling classes do.

I still need to check whether anything subscribes to HabitTargetUpdatedEvent. If something does, it has to move to the new event or it goes silent. A test should confirm that one successful save posts exactly one HabitListChangedEvent, and that it is posted before the activity finishes.